Several test classes that post through accounting templates each build their own fixtures. Each one copies a private item builder, hand-fills a template detail with its mode and items, and writes out the three INSERT statements for the transaction id, the command and the XML template format. The copies differ only slightly, and they have already started to drift: one test joins two commands into a single INSERT. I want the template functions test, and its siblings, to describe a transaction by its number, its items and its command, with the SQL and the item defaults kept in one shared place.

At present TemplateFunctionsTest has four private fixture helpers. The item helper fills the code, account, amount, category, balance group and debit/credit of a TItem and sets the rule accounting code to "-1". The template helper builds the TXMLTEMPLATEFORMAT insert for language 'ES', company 2, subsystem '04', version '01' and an end date of 2999-12-31, carrying the detail's XML. The transaction helper builds the TRANSACTIONID insert. The command helper builds the TCOMMANDMANAGEMENT insert with EvaluateTemplate at order 1. In setUp, each of 5301, 5302 and 5303 creates a TDetail, sets mode "NOR", adds its items and then passes all three inserts to TestDatabase.sql.

EvaluateTemplateTest, TemplateModesTest and TransactionPosFinancialTest repeat the same item builder and the same three inserts almost line for line. TemplateModesTest already folded the inserts into a rows helper that takes a command class. TransactionPosFinancialTest needs two commands in one TCOMMANDMANAGEMENT insert. So the shared piece has to accept a transaction number, a ready TDetail and any number of command classes, which gives it a varargs of Class, and it should return the rows as a String array that TestDatabase.sql can take directly. A second helper builds a TDetail from a mode and varargs TItems, and a third is the common item builder. I put them in a TestTemplates class next to TestDatabase, in com.torravio.test.

I keep template building separate from the transaction rows instead of merging them into one call. TemplateModesTest changes the detail after building it: it sets referencedetail, and in the 5312 setup it sets group queries on items of a copy. Its own item helper still adds a group on top of the shared builder, and TransactionPosFinancialTest keeps a short wrapper that fixes the amount at "MONTO". In this file, every transaction is NOR with EvaluateTemplate alone. So a small local transaction(pTransaction, TItem...) that chains template("NOR", ...) into TestTemplates.transaction keeps setUp readable, and the statically imported item replaces the private copy. Items that need a concept, a percent or a group query are still built first and changed before they are passed in.

The item order has to stay exactly as it was, because the item codes and the sequence in the XML may matter to the evaluator. For 5301 that is debit then credit, for 5302 base then the FNCREFERENCIA(BASE) credit, and for 5303 the MONTO debit then share. The shared transaction helper must produce the same language, company, subsystem, version and end date as the removed inserts. TransactionPosFinancialTest also needs its commands numbered in the order given, so that it still gets orders 1 and 2. I have to write the new class to do that. How it lays out several commands, as one multi-row insert or as separate statements, does not matter as long as both rows land with the right orders.

The other changes needed are the TestTemplates class itself, the import edits (TDetail is no longer needed here, while TItem still is), and the rewrites in the three sibling tests. TemplateModesTest's criterion setup also needs converting.

No new test is needed. The existing assertions on movements and nulls in each class are what prove that the fixtures still load identical rows. If any 53xx or 5001 case starts failing after the move, that points to a difference in the shared SQL or in item defaults such as the "-1" rule accounting code. Running all four classes is the check.